The progress dialog ignores the caller's choice about tapping outside it. Callers already pass a touch-outside flag, yet the dialog can never be dismissed by tapping outside, even when that is explicitly requested. Outside taps should cancel the dialog when asked for, and not otherwise.

ProgressDialogHandler's constructor already takes a touchOutside boolean, but it never keeps it. initProgressDialog always calls setCanceledOnTouchOutside(false), so whatever the caller asks for, an outside tap does nothing. The fix is to store the argument in a final field next to cancelable and loadingMsg, then pass it to setCanceledOnTouchOutside. I considered deriving it from cancelable instead, but the constructor already exposes a separate parameter, so honouring it is the direct answer.

One edge case matters. Android treats canceled-on-touch-outside as implying cancelable, and it may turn cancelable back on. If so, touchOutside=true with cancelable=false could let an outside tap cancel the dialog. The listener is still wired only when cancelable is true, so that cancel would not reach onCancelProgress. I'll check how callers combine these flags, probably in the subscriber that builds the handler. A test should confirm that an outside tap cancels only when touchOutside is true, and that the listener fires in that case.